The MOScaffold previews do not build against the current theme API. They call nightAwareNeutral as a plain function that takes the colour as its first argument. They also call nightAwareTextColor(), which the theme no longer provides in that form. Because of this, the preview file fails to compile, and that breaks the design-system module together with sibling components that have similar API drift. The previews should compile again and keep the same look: neutral icon tints that respect the red filter, and body text in the standard on-surface colour.

Today MOScaffoldPreview and MOScaffoldNoNavigationPreview tint the back arrow, the refresh/action icons and the settings icon with nightAwareNeutral(ContentDark, redFilter.enabled). Each reads redFilter from LocalRedFilterState. The "WebView Content" and "Window Content" texts use nightAwareTextColor(). The theme now seems to expose nightAwareNeutral as an extension on Color. The old call shape no longer resolves, and I don't think a no-arg text-colour helper exists anymore, though I still need to check the theme package to be sure.

The smallest fix is to call the function as ContentDark.nightAwareNeutral(redFilter.enabled) at all three icon sites. That keeps the red-filter behaviour exactly as it is. I could write a new helper for the text colour, but adding API only for previews seems wrong. MaterialTheme.colorScheme.onSurface is the normal content colour for text on the surface, and the previews already go through MaterialTheme for typography. The text colour may look slightly different under the red filter if the old helper adjusted it. That is acceptable in a preview, but I want to look at it once in night mode.

This fits with the same cleanup in other components: the TimeControl step callbacks need adapting, the MODialog parameters were renamed, drawer items use title now, and the tap-gesture import was fixed. There is no runtime logic to unit-test here. The check is that the module compiles and that both previews render, with the icon tints still following redFilter.enabled.